IrrigationFragment overrides its lifecycle callbacks and gets its context through short, unclear method names instead of the standard Fragment API. Anyone reading or maintaining the screen cannot tell which lifecycle step each method belongs to. The code also depends on those names matching the framework. The fragment should use the usual Fragment lifecycle and context methods, and its behaviour must not change: saved tab restoration, the details request and reload on start, animator cancellation on stop, and icon tints and texts. The same cleanup is happening in other fragments in the project.

Today the fragment overrides `NR(Bundle)`, `gS(Bundle)`, `hS()` and `iS()`, each marked `@Override`, and calls `super` with the same names. From the bodies, their roles are clear. `NR` restores state from `savedInstanceState`. `gS` writes `selectedTab` under "SELECTED_TAB". `hS` runs `GetIrrigationDetailsRequest`, dismisses dialogs when there is no response, calls super, and reloads when nothing is pending. `iS` cancels `wateringAnimator`. So they map to `onCreate`, `onSaveInstanceState`, `onStart` and `onStop`. `KQ()` is used wherever a `Context` is needed: color lookups, the controller adapter, `shouldShowDetails`, the rain-delay and watering-status formatting, and `LayoutInflater.from`. That makes it `getContext()`.

The problem is readability and fit with the framework. The standard names are what the superclass chain expects now. The other fragments being converted at the same time map these names the same way. In one of them a `KQ()` result is null-checked before use, which fits the nullable `getContext()`. `OS()` there becomes `requireContext()`. The `@Override` annotations mean the compiler will reject any method that no longer matches a superclass method. That is useful: a wrongly mapped name shows up at build time rather than as a callback that never runs.

I keep `KQ()` mapped to `getContext()` everywhere in this file rather than moving to `requireContext()`. Switching would change behaviour: a detached fragment would throw instead of passing null along. This is meant to be a straight rename, and any null-handling decision belongs in its own change. I also keep the order inside `onStart` exactly as it is. The details request and the `dismissDialogs()` path run before `super.onStart()`, and the reload check runs after it. In `onSaveInstanceState` and `onStop`, super is called first, as before. Reordering any of these could change what the reload or the saved bundle sees.

The inner item classes call `IrrigationFragment.this.KQ()` and plain `KQ()` for inflation and time formatting. These become `IrrigationFragment.this.getContext()` and `getContext()`, so they still resolve to the outer fragment. The `getString`, `getActivity()` and `getString(...)` uses with format arguments are already standard and stay untouched.

Some comments still refer to the old names. Next to the watering animator, one says "iS cancels whichever animator was stored last". Comments in the other fragments mention `NR`, `gS`, `hS` and `iS` too. These probably need updating to `onStop` and the others so they don't point at methods that no longer exist. I'll check each one, and I'll search the project for any remaining calls to the old names from outside these classes.

For tests, the key points are the lifecycle wiring. A recreated fragment should get back its selected tab from "SELECTED_TAB" through `onCreate`. Stopping the fragment while a zone is watering should cancel `wateringAnimator`. Starting it with a pending request should skip the full reload, and starting it with no response should dismiss dialogs. A rendering check can pin the seasonal, standby and rain-delay icon tints: `active_blue`, `icon_dark_gray` and `system_online_yellow` under their respective conditions. That confirms color lookups still resolve through the fragment's context.